The download list screen refers to its strings and layout by raw numeric resource ids. Examples are the delete and download confirmation dialogs, the "select files first" toast, the cancel and OK buttons, and the layout inflated in onCreateView. Nobody can tell from reading the code which text or layout is meant. The numbers also break silently whenever resource ids are regenerated. These references should use the named resource constants, so the screen stays readable and keeps showing the right text and layout after a resource rebuild. Behaviour should not change.

Right now confirmDelete's body and confirmMove build AlertDialogs and toasts with calls like getString(2131755079) and getString(2131755045). onCreateView inflates layout 2131427389. These are generated integers baked into the source. They only stay correct while the generated resource table assigns exactly the same values, and adding or removing a resource can shift them. Then the dialog shows the wrong text or the wrong layout gets inflated, with no compile error. The sibling code in ItemClickListener, GroupAdapter and OptionLists is getting the same treatment, and the ItemClickListener and OptionLists edits import com.garretro.marubox.R. This file already uses R.id.listView, so R is probably already resolvable here, but that still needs a check.

The fix is to map each literal to its named constant: confirm_delete_files, confirm_download_files, common_cancel, common_ok, select_files_first, and layout download_list_fragment. I'm not redefining constants locally, because that would just move the magic numbers around. The mapping has to be exact. Whatever the name suggests, the positive button really shows common_cancel and carries DialogClickListener(13) or (14). The negative button shows common_ok and carries DeleteConfirmListener. I keep that pairing as it is and do not "fix" it, because the comment ties action 0 to the negative button. Changing it would alter behaviour, and this task is a rename only.

Each named resource must actually exist with the same content the numeric id pointed to. So I need to confirm the strings.xml entries and the layout file, and check that the layout still contains R.id.listView. A good check is to open each dialog and the empty-selection toast and verify the text. Then confirm the fragment inflates and finds its list view. Finally, confirm that tapping the OK button still triggers the delete or move action.